The company replay screen crashes when a model has no expected price (`cgPrice` is null) while building the expected-price text. It should show "不限" and leave out the tax label, so replays whose prices are missing open without crashing.

Right now the expected-price span calls `model.cgPrice?.cgPriceNoLimit()!!`. When `cgPrice` is null, the safe call gives null and `!!` throws. This happens twice: once for the red price text and once for the trailing `taxName`. The existing comment even says this branch requires a price. In practice data can arrive without one, so the screen fails instead of rendering. The cleanest fix is to treat a missing price as "no limit" with an elvis default of true. That matches what the UI already does for an unlimited price: it shows "不限" and drops the tax label.

Both uses must switch together so the price and the tax label stay consistent, and the comment should now describe the null handling. I'm keeping the `cgPriceNoLimit()` logic itself untouched. A test should cover three cases: a null `cgPrice` gives "不限" with no tax, a limited price shows "￥price" plus `taxName`, and an unlimited price stays as it is.